Several observers and listeners call a null-check helper with an unclear name, e.d.b.i_2.a, so it is hard to tell what these checks do. They should call the standard Kotlin runtime null check instead, keep the same message strings, and behave exactly as before.

In ReminderObserver, case 0 casts the value to Boolean, passes it with the label "it" to e.d.b.i_2.a, and then calls setTimeViewsEnabled on the ReminderActivity. Case 1 does the same check on isChecked before acting on it. The helper's name says nothing, but it is probably the runtime check that an expression is not null before the value is unboxed. I still need to confirm that Intrinsics.checkExpressionValueIsNotNull has the same contract, so the swap changes nothing. The same pattern appears in NumberPickerValueListener, TwoDigitFormatter, BooleanObserver, MarketPromoObserver, DistributorActionListener and LocatorItemClickListener, so all of them should change together.

I will use the fully qualified kotlin.jvm.internal.Intrinsics name rather than a new import. That keeps each edit to one line and avoids clashes with existing imports. I will not replace the call with a hand-written null test, because that would change the exception and its message. The label strings, such as "it", stay exactly as they are. A test should check that emitting true or false through case 0 calls setTimeViewsEnabled with that value. It should also check that a null emission still fails before any activity method runs.